When a doctor recommends drugs, each drug needs its own usage instructions: how often, how much per dose, and how it is taken. Today the doctor cannot set these per drug from the options the server provides. The saved recommendation does not carry them, and the recommendation detail page does not show them. This matters because a patient given several drugs needs separate instructions for each one. The wanted outcome: choose usage per drug from the server's lists, send it with each medicine when saving, and show a "用法" line under each drug in the detail view.

The current recommendation test adds one drug from AllDrugsActivity and raises its count once. It then checks that the price reads ¥65.00 and that orderTotalPrice is saved as "65.00" with medicinesCount 2. On the detail page it expects header, drug and footer, so the footer sits at position 2. Nothing in that flow touches usage, so a per-drug frequency, dosage or take method could be missing or wrong and the test would still pass. I want the flow to exercise usage for real and to prove that it is stored per drug.

To do that, the test has to recommend two drugs, because one drug cannot tell "per drug" apart from "one shared usage". After the first drug's count is raised, I add the second one from row 1 of the drug list. The expected total becomes ¥80.80 on screen and "80.80" in the saved body. I then open the usage dialog from each row's rl_item_drug_use_layout and pick different options for each drug. The first drug gets the first frequency, the first method and dosage "2". The second gets the third frequency, the second method and dosage "1". The first row should then read "每日一次 一次2片 口服". If the dialog wrote into a shared object, the first row would show the second drug's choices, and that is exactly the bug this test should catch.

I pick by position in the dialog, not by label. That keeps the test tied to what the server sends, since the options come from its dictionaries. The saved payload then shows the mapping from position to server id. For the second medicine, medicinesFrequencyId must be 3, medicinesTakeMethodId must be 2 and medicinesDosageStatusNubmer must be "1". I compare the two ids through the JSON element's own text. That also pins them as numbers: a quoted string would not match. The dosage field name is spelled oddly. Its origin is unclear, and I keep the key as the save request uses it. A small helper in the test will drive the dialog so the two picks read cleanly. The fake server probably needs dictionary responses where the third frequency has id 3 and the second method has id 2, and that still needs a look.

On the detail page each drug row now carries item_recommend_drug_detail_usage. With two drugs the footer moves to position 3. The first drug row should read "用法: 每日一次  2  口服" and the second "用法: 每日三次  1  含服". The double spaces are part of the expected text, so the detail adapter's formatting has to match exactly.

The test should pin the combined price of two drugs, independent usage per row, the ids sent for the second medicine, the count kept on the first, and the usage text plus row positions in the detail view. The voice and footer checks that follow should keep working once they use the new footer index.